The creation flow's async steps and command handlers need to ask the current project several things: whether it was deleted, which segment file is being recorded, whether it is a short-video project, whether drafts are supported, and what its recorded audio segment is. They also need to set or clear the camera align overlay. The project state type offers none of this today, so those callers cannot be written against it.

Right now ProjectState extends Project and exposes only applyEffect, which throws UnsupportedOperationException. ShortsProject is a separate class with no link to it, so nothing can tell whether a given state is a shorts project. Callers such as the multi-step async function that checks for deletion (kind 3) need a deleted flag, a file for the current segment, an overlay setter, a draft-support check and an audio segment lookup. I am adding these to ProjectState. Everything except isShortsProject throws UnsupportedOperationException for now. The deleted flag is a plain public boolean that defaults to false until something assigns it.

Since ShortsProject is being made a subclass of ProjectState, isShortsProject can be a plain instanceof test. That avoids adding a separate kind field that would have to be kept in step with the subclass. Making it static on ProjectState means a null state simply returns false rather than throwing. Other code changes alongside this: ShortsProject now extends ProjectState and gains a defaultInstance, and ProjectStateProvider gets a way to read the current state. A test should check that isShortsProject is true for ShortsProject.defaultInstance and false for a plain ProjectState and for null. It should also check that deleted starts false and that the other accessors throw UnsupportedOperationException when called.